The ad and item-list code has several misspelled or meaningless identifiers that make it hard to read and search. The AdMob banner method is spelled "showtBanner", the interstitial counter is "countShowingIntertitial", and the per-screen interstitial hook is "CallNewInsertial" in upper camel case. Locals such as "str1", "jsObjRequest" for an array request, "jsonrootObject" for a single item, and "imgList1" in the image adapter say nothing about what they hold. I want these renamed to correct, descriptive names across the screens, the adapter and the tests, with behaviour left exactly as it is.

In SelectImage, setMainAdapter builds a URL from Const.backWsPath and the package name. It stores that URL in str1 and sends it with a JsonArrayRequest named jsObjRequest. The response loop pulls each element into jsonrootObject, even though each element is one item rather than a root. In the Admob branch the screen calls admobServices.showtBanner(). onResume calls CallNewInsertial, which creates a ConnectionDetector and calls isConnectingToInternet. None of this is wrong at runtime. The names are simply misleading or misspelled, and that makes grepping for "interstitial" or "banner" miss things.

The fix is a pure rename. I'm not restructuring anything, and the comments about a missing key dropping the whole list stay as they are. In SelectImage, str1 becomes url, jsObjRequest becomes jsArrayRequest to match its type, jsonrootObject becomes itemObject, and CallNewInsertial becomes callNewInterstitial so it follows Java method casing. In AdmobServices, showtBanner becomes showBanner and countShowingIntertitial becomes countShowingInterstitial. Because the counter is public static and the method is public, every caller has to move at the same time or the build breaks. The callers I need to update are HomePage's loadAppSetting, SelectImage, and AdsTest, and I should search the project for any others. ShareImage has its own private CallNewInsertial, which I rename the same way. In HomePage the request really is a JsonObjectRequest, so jsObjRequest stays there and only str1 becomes url. In SelectImageAdapter, imgList1 becomes imgList and the ClickInterface parameters become position and imgUrl. Implementers of recItemClick don't depend on parameter names, so those are unaffected.

I considered keeping the old names as deprecated aliases. With a static Integer field, an alias would be a second field that drifts out of sync with the real one, and everything here is in-app code, so a clean rename is better.

Edge cases come down to keeping semantics identical. The counter comparison still uses == between an Integer and the int from parseInt, which unboxes. The reset to zero still happens only when the loaded ad is shown. I leave the logic alone, including the odd behaviour in SelectImage's callNewInterstitial that ignores the connectivity result. That belongs in a separate change if anyone wants it.

AdsTest already covers the behaviour through the renamed members. It checks that the banner path puts an AdView in the container, and that the counter sequence settles at 3, resets to 0 once a load succeeds, and then increments to 1. Those assertions should pass unchanged apart from the names. A clean compile across all modules is the main check that no reference was missed.